The settings click handler is very hard to read and maintain. It talks to its fragment and host activity through short, meaningless type and method names, so nobody can tell at a glance which call opens a screen, which gets the activity, or which shows a dialog fragment. It also uses dialog and fragment member names that no longer match the rest of the settings code. I want the handler written against the normal AndroidX fragment API, using the settings names the rest of the code uses, with every option behaving exactly as it does now.

Right now the handler switches on an action code and casts its target to whatever each branch needs. The pet info, full game and about branches get the host from the fragment through `l()`, build an Intent to the target activity and start it with `S(intent)`. The pet info branch only does this when `AppUtils.allowClick()` lets the tap through. The settings dialog, login, resource sync and logout branches get the host through `N()` instead. The sync branch calls `Y(host.i(), "SyncResourceDialogFrament")`. All of these go through `n_2` and `e.h_2`, whose meaning is unclear from the code.

The problem is readability and consistency, not a runtime fault. The calls map cleanly onto the standard AndroidX API. `n_2` is `Fragment` and `e.h_2` is `FragmentActivity`. `S` is `startActivity`, `Y` is `DialogFragment.show`, and `i()` on the activity is `getSupportFragmentManager()`. Neighbouring handlers such as the settings message runnable, the friend action listener and the click dispatcher are moving to these same names. If this file keeps the opaque ones, it becomes the odd one out.

One point needs care. `l()` and `N()` are two different accessors: `l()` corresponds to `getActivity()`, which may return null, and `N()` to `requireActivity()`, which throws when the fragment is not attached. I could make every branch use `requireActivity()` for uniformity. But that would quietly change what happens when a click arrives on a detached fragment. So I map `l()` to `getActivity()` and `N()` to `requireActivity()`, branch for branch, and leave any change in null handling for its own piece of work.

The settings names also change along with the rest of the settings code. The dialog class becomes `SettingsDialog`, so the import and the two local declarations in the dialog branch have to follow it. Its `titleView` and `okView` members and the `OptionClickListener` wiring stay as they are. The reconnect branch guards on a boolean on `SettingFragment`, now called `spinning` rather than `animatorStarted`. The behaviour stays the same: if the flag is clear, start `rotateAnimator`, set the flag, then call `reconnectWear()`. I still need to check that `SettingFragment` declares the field under the new name, that the dialog class and its constructor taking a `FragmentActivity` exist under the new name, and that nothing else still refers to the old names.

The remaining branches keep their logic. The logout branch still checks `PetGameUtils.isLoggedIn()`. It shows the confirm dialog with the same text and a `DialogButtonListener` using action 6 when the user is logged in, and opens `LoginActivity` otherwise. The resource branch still shows message resource 2131755434 when `wearSession` is null, and otherwise shows `SyncResourceDialogFrament` with the same tag string. The `n_2` import gives way to two, `Fragment` and `FragmentActivity` from the fragment package.

A test should pin the observable behaviour so the rename cannot shift it. It should check that codes 0, 1 and 2 start `PetInfoActivity`, `FullgameActivity` and `AboutActivity`, and that code 0 starts nothing when `allowClick` refuses. Code 4 should show the confirmation when logged in and start `LoginActivity` when not. A second tap on the reconnect option while `spinning` is set should neither restart the animator nor call `reconnectWear()` again. The sync option should show the message dialog without a wear session, and otherwise put the dialog fragment on the activity's support fragment manager under the expected tag.